Completing a repeating task does not reliably produce the right next instance. The next due, start or reminder date can land on the wrong day, and the completed original is not properly marked as repeated. Each repeat method should yield exactly one correctly dated next occurrence.

When a repeating task is completed, the code copies it into a new Task r and moves each of the original's start, due and reminder dates forward. It does this with incrementDay on r's date, adding getDelta plus dd. The trouble is that getDelta is handed r, the fresh copy, rather than t, the completed task. The copy's fields may probably not carry the repeat settings or state that the delta depends on, so I will pass t, the task the repeat rule belongs to. The date argument stays r's date.

setRepeated has a related slip. It clears the high bit of t._method and sets t._repeated, but then calls db.save(this) instead of db.save(t). In the static-looking flow, this is not the task that was just changed, so that change never reaches the database, and the original could be repeated again. A test should complete tasks for each repeat method, including completion-based repeats and a child task, and check that exactly one correctly dated open instance remains.